Two problems with the sleep timer screen. Pressing OK in the duration dialog without picking a duration still sets a timer, probably using whatever was chosen before. And if I leave the timer screen during a countdown and come back, the player gets stopped twice when time runs out. OK with nothing chosen should set nothing, and the player should stop exactly once.

The dialog calls radioGrp.check(0), which leaves no option checked. mTimerMin is only updated in the checked-change listener, though, so it keeps its last value or its default. The OK handler then calls setTimer() anyway, which probably schedules the alarm and stores "stopTime" for a duration the user never picked in this dialog. My fix is to reset mTimerMin to 0 when the dialog opens, since nothing is checked at that point, and to call setTimer() only when mTimerMin > 0. The dialog still dismisses either way. Turning OK off until something is picked would also work, but this guard is smaller and keeps the dialog's behaviour the same.

The second bug comes from mCounterTimer outliving its view. onViewCreated starts a new countdown from the stored stop time. Because the old one is never cancelled, both probably reach their finish and stop the service. I'll cancel mCounterTimer in onDestroyView, checking for null first. The stored stop time stays, so the countdown picks up again when the view comes back. Tests should check two things. OK with no choice leaves no scheduled alarm and no "stopTime". And leaving and returning mid-countdown produces only one stopped-service call for the player service.